FollowMeManager has redundant collection copies and a pointless trailing empty-string concatenation in a few places. connectedUsers copies the whole map before filtering it. getFollowers and getFollowersWithoutHost call toList on results that are already lists. Two debug log messages append an empty string. Behaviour should stay exactly the same, but these spots should do no needless work and read cleanly.

The connectedUsers getter calls toMap on myConnectableUsers and then filters by connected.value. filter on a Map already returns a new Map holding only the matching entries, so the extra toMap just allocates a throwaway snapshot each time the property is read. getFollowers ends a filter/map chain with toList, and getFollowersWithoutHost wraps getFollowers in another filter and toList. filter and map on collections already produce fresh Lists, so both toList calls copy for nothing. In the two LOG.debug lambdas inside the user registration and its onTermination handler, the message ends with clientId.value + "", which changes nothing about the text.

I drop all of these and keep the signatures: connectedUsers stays Map<ClientId, ConnectableUser>, and the follower functions still return List<ClientId>. The log message bodies and decryptString arguments stay untouched. One thing to check is whether toMap was there as a defensive snapshot in case myConnectableUsers changes during iteration. filter also iterates the source once into a new map, so the exposure looks the same, though the type of myConnectableUsers still needs a look. A test should confirm connectedUsers lists only connected users and that getFollowersWithoutHost never includes ClientId.localId.